The track info dialog code in Audio59721 names a local variable `itemLine`, but that variable holds the heading view for each field: artist, album, year, shoutcast and description. The real line view sits right beside it as `lineView`. So every visibility block reads as if it toggled two line views, which misleads anyone changing this section and invites mixing up the two. I want the heading reference renamed so that its name says it is the heading. The show/hide behaviour for all five fields must stay exactly as it is.

In the block that fills the track info view, each of five metadata fields (artist, album, year, shoutcast, description) follows the same pattern. It looks up a heading view, a line view and a TextView from `trackInfoView`. Then it hides all three with `View.GONE` when the matching `trackInfo*` string is null or empty, and otherwise shows them with `View.VISIBLE`, null-checking each view first. The three locals are declared once for the artist section and reassigned for each later field.

The problem is naming only. The variable bound to `R.id.artist_heading`, `R.id.album_heading` and the rest is called `itemLine`, while the view from `R.id.*_line` is called `lineView`. Reading `itemLine.setVisibility(...)` next to `lineView.setVisibility(...)` suggests two line-like views. The mismatch is easy to carry into an edit, for example by grabbing the wrong id when a new field is added or by touching the wrong view when only the heading should change.

I'll rename `itemLine` to `headingView`. That pairs cleanly with `lineView`, and `itemTextView` already describes its view well enough that I'll leave it alone. The code's repetition suggests a bigger option: fold the five near-identical blocks into a helper that takes three ids and a string. That would be a real improvement, but it changes structure, adds a method, and makes the review about behaviour rather than naming. I'm keeping this to a pure rename so it's trivially checkable, and I can do the extraction separately.

I have to be thorough within the method. `itemLine` appears in the declaration for the artist section, in each reassignment for album, year, shoutcast and description, and in both the GONE and VISIBLE branches of every section. One missed reference would either fail to compile or, worse, if some other `itemLine` existed in scope, quietly bind to the wrong thing. I should check that nothing else in the enclosing scope is already called `headingView`, since a clash there would shadow or fail. The view lookups, the null checks, the empty-string conditions and the visibility constants all stay exactly as they are.

Edge cases stay as today. A layout that lacks one of the heading ids still gives null, and the existing null guard still skips it. A field that is an empty string is still treated the same as null. Because the variable is reused across sections, each section still reassigns it before use, so no stale view from an earlier field leaks into a later one. That holds only if the rename keeps every reassignment, which is another reason to go through all five sections carefully.

There's no behaviour to pin down beyond what exists, but a test is still worth having. It would build the track info view with a mix of empty and non-empty metadata, say an artist present, album null and year empty. It would then assert that the heading, line and text for each field have the expected visibility. That guards the rename now and gives a safety net for the later extraction into a shared helper.